The product list screen falls short in a few ways. When the server refuses a request with an access restriction, the list shows only our stock text and drops the explanation the server sent. Scrolling back to the list after a rebind loses the scroll position. The list layout also cannot tell whether more pages can load, whether the filter row is bound, or which filter chips the site's feature flags allow. The restriction message should replace the stock text whenever it is not empty, the scroll position should survive a rebind, and the layout should have all of this state to bind to.

ProductListViewModel2 already holds the list state as ObservableBooleans, ObservableFields and Rx subjects: isFirstPage, refreshing, sortOptionState, messageEvents and the rest. Its constructor has access to featureFlagsConfiguration and productListUseCase, but none of that reaches the layout in the shape the list needs. I am adding the new state in the same style so the bindings and the rebinding code can read it directly. savedListState holds the layout manager's Parcelable, saved on scroll and restored on rebind. hasMorePages starts false and is set by the sort row when it is built. It gets @JvmField, probably because Java or generated binding code reads it as a field. filterDisplayed is set once the filter row is bound. featureFlags is a read-only getter over featureFlagsConfiguration, so the layout can pick filter chips without reaching into the constructor parameter.

For the restriction message I subscribe to productListUseCase.failures() in an init block. When the failure type is ACCESS_RESTRICTION, I push the message of the throwable, cast to ApiException, into a BehaviorSubject that starts at "". A throwable that is not an ApiException, or that carries no message, becomes "" through orEmpty(), so the stock text stays. A BehaviorSubject suits this better than another PublishSubject because a view that binds late still gets the last message. The subject's name, searchTerm, is unclear for what it holds, so its doc comment states the meaning plainly. The subscription goes into disposables, so it ends with the view model.

Kotlin runs property initializers and init blocks in the order they appear. I need to check that productListUseCase and disposables are already initialised at this point in the class. The subjects declared after this block are not used by it. While I am here, the mapping in toProductItems has to call getDistinctItems() on ProductListBusinessModel instead of reading the distinctItems property. That probably follows a change to how the model exposes that list, which I should confirm.

Tests should pin down the following:
- An ACCESS_RESTRICTION failure whose throwable is an ApiException with a message emits that message.
- Other failure types leave the value at "".
- A non-ApiException throwable, or a null message, emits "".
- hasMorePages and filterDisplayed both start false.
- featureFlags returns the injected configuration.